The test activities call getSharedPreferences with a bare 0 as the mode argument, both for the per-question "test_num" flag and for the stored topic percentages. The intent is hard to see at a glance. The calls should spell out the private mode by its named constant, consistently across every test activity.

ConstructionTestActivity opens preferences in three places, each passing a literal 0 as the mode. Two of them are for "test_num": one resets "num" to 0 when a new question loads, and one in getAnswer reads "num" to decide whether this is the first tap. The third is for mainkey, where the truncated percent is written. The literal 0 has the same value as Activity's MODE_PRIVATE, so runtime behaviour does not change. The point is to make the intended privacy explicit and to stop a reader wondering what 0 means. Since the class extends Activity, I can use MODE_PRIVATE unqualified. Some sibling files reach for Context.MODE_PRIVATE instead, which is equivalent.

The same edit belongs in every test activity that repeats this pattern, including the AppCompatActivity ones. The remaining files still need a sweep for any leftover bare 0 modes. The reset and the read of "test_num" must keep using the same name and key. A test should check that stored percentages and the first-tap scoring behave exactly as they did before.